The item click listener for the profile list no longer fits the project's shared helpers. It still reads the build type from the old config object. It fetches the device id and sends analytics through the old free functions, and it fires the review and order holders' back action through a plain callback. The neighbouring click listeners and view holders have moved on, so this file is out of step with them. It should use the same build-type source, device-id lookup, event reporting and back-press handling as the rest of the project. Event names, payload keys and the release-only rule must not change.

The listener branches on a view type. For the profile item (0), the product view holder (2) and the order holder, it checks `AppConfig.buildType == BuildType.RELEASE`. Only then does it build a payload and send it. For items it needs `productData`, a non-null product `name` and the profile `email`. For the order holder it needs only the email. The payload keys are "info_profile", "info_product" and "Device_ID", and the event names are "Order_more_end", "order_product_profile" and "back_feedback". The device id comes from `getDeviceId(context)` and the send goes through `reportEventWithData(name, map)`. The review holder (1) just calls `callback.invoke()`. The order holder calls `callback.invoke()` after the analytics block, in every build.

The problem is drift. The other listeners now read `QrActivator.buildType`, use `context.getAppDeviceId()`, and send events with `"name".reportEvent(map)`. `ClickHandler2` already fires `holder.backCallback.handleOnBackPressed()`. This file still uses `AppConfig`, `getDeviceId`, `reportEventWithData` and the holders' `callback`. So it is the odd one out, and it probably no longer matches what the holders expose.

I'll fix this by swapping each call for the project's current form and keeping the structure as it is. I could flatten the nested `let` chains into one guard or pull the three analytics blocks into a shared helper. That would remove duplication, but it would mix a behaviour-neutral migration with a refactor. The null-drop semantics also sit in those chains, and I want to keep them exactly. So the payload construction stays as it is and only the lookup and send calls change. The name becomes the receiver of `reportEvent`, and the map is built the same way.

For the back action, I'll call `backCallback.handleOnBackPressed()` on `ReviewHolder` and `OrderHolder`, the same pattern `ClickHandler2` uses. I still need to check that both holder classes actually expose `backCallback` as a back-pressed callback and that its handler does what the old `callback` did. Otherwise the review and order taps would stop navigating back.

Some edge cases must stay intact. In debug builds no event goes out, yet the order holder must still fire its back action. That call sits outside the release check and stays there. When `item` or `profileData` is null, or the email or product name is missing, nothing is reported and no exception escapes. The order branch uses only the email, with no product key. Beyond this file, I should check that the sibling listeners and holders in the same package compile against the same helpers and that nothing else still imports the old names. The old functions may be gone.

A test should pin down several things. In release builds each branch reports the exact event name with exactly the expected keys, and "Device_ID" carries the app device id. No event is sent in non-release builds or when required fields are null. The review and order taps trigger the holder's back-press handler once. For the order holder, that happens regardless of build type or whether the event was sent.